Tapping the remove icon on a row in BackLabelProductAdapter can crash or remove the wrong item. This happens when the tap lands while the row's holder is no longer bound, for example mid-removal or during a rapid double tap. Taps on an unbound row should do nothing, so the list stays consistent and the app does not crash.

Right now the click listener on `imageView` calls `removeAt(holder.bindingAdapterPosition)`. The position is read at click time on purpose, because earlier removals shift the rows. But `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) once the holder is unbound or detached. A second tap during the removal animation probably sends -1 straight into `removeAt`, which most likely throws an index error.

I'll keep reading at click time, and skip the removal when the position equals `NO_POSITION`. That needs the `RecyclerView` import, and I'll extend the comment to note the -1 case. Clamping or caching the bind-time position would bring back the stale-index bug. The sibling adapters need the same guard: BackLabelInventoryAdapter, GarteVikProductAdapter's `removeItem`, and CallbackItemAdapter. In CallbackItemAdapter, `callback.onDismiss()` should not fire when nothing was removed. A test should tap the icon twice quickly, or after the holder is recycled, and check that exactly one item goes and nothing throws.